Several calls into the auto-implementation helpers carry casts that add nothing, because the values already have the needed type. They clutter the code and trigger redundant-cast warnings. Callers such as the settings template should get correctly typed results without casting.

The static `autoImplement(Class<T>, boolean, T, String...)` casts the implementor's result to `T`. In `Template`, `unmodifiableSettings` and `modifiableSettings` then cast the result of `Properties.autoImplement` to `T` again. The copy path in `AutoObjectProperty` also casts `o` to `Obj` before passing it to the constructor. If `sImplementor.autoImplement` already returns `T` for a `Class<T>`, and `o` is already typed as `Obj` at that point, then all of these casts are redundant. Removing them gives the same runtime behaviour and clears the warnings. It also means a real type mismatch will show up as a compile error rather than being hidden by a cast.

I have to confirm the declared return type of `sImplementor.autoImplement` and the static type of `o` before dropping each cast. Otherwise the build breaks. The `@SuppressWarnings("unchecked")` stays on the method for now, though it may no longer be needed and is worth a check. Other callers of `autoImplement` probably have the same kind of casts and should get the same cleanup. A clean compile is the main check. Existing tests of immutable and modifiable auto-implementation and of property copying should pass unchanged.